The fire button no longer builds against the rest of the game. The hub, frame state and player state now expose their parts under different names and types. The aim/level manager, the renderer that fires and ends aiming, the interval checker, the overlay effect, the range shot entries, the PK-mode flag and the counters have all moved or been renamed. The fire button should work with that current layout and keep its behaviour for range stages and normal stages: the same ammo checks, cooldowns, sounds, shot counting and shop fallback.

At present, onClick reads the current stage from frameStats.levelManager.currentAim and checks whether its toString equals "AimBaChang", ignoring case. For a range stage in phase4 0 or -1 it does three things in order. If getRangeAmmo() is at or below zero, it ends aiming through aimController and opens the shop. Otherwise it asks cooldowns.isReady("打靶间隔", 1000) and spends one range ammo with addRangeAmmo(-1). After that, any range tap adds a RangeShot to shootingRange.shots and calls fireShot. For normal stages, the interval is 500 ms for weapon 9 and 1000 ms for every other weapon. Unless ammoBoost is active, the code refills once when ammo is 0, bumps stats.shotCount when countShots is set, and fires through aimController only if tryShoot succeeds.

None of those members exist in the shape the rest of the code now uses. The stage holder is an AimManager reached as frameStats.boxManager. Aiming and firing go through frameStats.renderer. Interval gating is physics.checkIntervalOrStart. The range shot list is eventQueue.targets, and it holds Bullet. On PlayerState, the weapon id is weaponIndex, the shot counter is shots, the counting switch is isPkMode, and the ammo bypass flag is weaponSwitchPending. The overlay effect in fireShot is config.overlay.trigger. The other touch code already reads boxManager.currentAim and calls renderer.endAim, so I am matching those call sites.

I want to rename in place rather than add shims on GameHub or frameStats that keep the old names alive. Shims would leave two ways to reach the same object. They would also hide the next mismatch. PlayerState has to change alongside this file: weaponSwitchPending becomes public, and isPkMode is added as a public field, because this file reads both directly. I will keep the local variable name levelManager and leave the existing comments alone, so the shape of the method stays easy to compare. Some comments still mention AimController.fire, ammoBoost and shotCount, and they will read a little stale afterwards.

The spot that needs the most care is the range ammo spend. The new call is addCash(-1), while the emptiness check still goes through getRangeAmmo(). I need to confirm that addCash decrements the same counter getRangeAmmo reads. If it doesn't, a player could shoot the range forever, or lose currency instead of range ammo. The same goes for checkIntervalOrStart: the "blocked tap costs nothing" comment depends on it returning false without starting a new window, so that needs a look. I also need to check that weaponSwitchPending really carries the ammo-bypass meaning the old ammoBoost check had, because the final branch fires without touching ammo.

Other orderings have to stay exactly as they are. The shop check comes before the cooldown check, and the cooldown check comes before the ammo spend. In the normal path, lastFireTime is stamped before the ammo checks. The PK counter, now ai.weaponD, is incremented before tryShoot, so a failed attempt still counts. Only phase4 0 and -1 go through the range ammo rules. Any other phase shoots freely and still adds an entry and plays the sound. The cast to AimBaChangStage relies on the toString test. That is unchanged, and I am not touching it.

A test should cover several cases. A range stage with zero range ammo must end aiming and open the shop without adding a Bullet. A second tap inside 1000 ms must leave range ammo untouched. A successful range tap must lower the value getRangeAmmo returns by one and add exactly one entry to eventQueue.targets. In normal stages, weapon 9 must honour 500 ms and the other weapons 1000 ms. With weaponSwitchPending set, the tap must fire without changing ammo. In PK mode, ai.weaponD must rise even when tryShoot fails. Every fired shot must increment progress.shots.